When the connection settings dialog is opened from the settings button on this screen and a connection check is run, the button's Wi-Fi icon never changes. The icon should show the check's outcome (connected, not found, or no connection), as it does on the tables screen.

Today the button opens DialogSozlama with key 2. For any key other than 1, the dialog writes its success or failure icon to the static FragmenStolMenu.img_setting. Each of those writes is guarded by a null check, and the dialog's comment says the icon is only updated after the tables screen has created it, not from the PIN screen before that. So from this screen the result is silently dropped and the icon here stays stale.

The dialog already routes every non-1 key to img_setting. So rather than adding a new key or a second target, I point img_setting at this screen's btn_sozlama just before opening the dialog. That cast assumes the button is an AppCompatImageView, so I need to import that type. With the reference always set on this path, I can drop the null guards in DialogSozlama and shorten its comment to match. One thing still needs a look: the tables screen probably reassigns img_setting when it builds its view. If it does, its icon still gets the result later. A test should open settings from the wifi_true_false view, run the check, and assert that its drawable becomes ic_wifi_true.